The view-binding classes for our fragments and dialogs, such as SelectGapDialogFragment_ViewBinding, call view-lookup helpers from several differently named packages: binding.internal.ViewBindingUtils here, and ViewFinder under viewbind.util, binding.util, bind.util and viewbinding.support elsewhere. Meanwhile they already use Butter Knife's Unbinder and DebouncingOnClickListener. These scattered helper imports are inconsistent, and they probably fail to resolve or keep the build tied to stray classes. Every binding class should use Butter Knife's own lookup utilities, with the same fields, views and click behaviour as today.

This binding class assigns wheelViewGap, wheelViewDate and llSelectContainer through ViewBindingUtils.findRequiredViewAsType and findRequiredView. It then looks up tv_cancel and tv_finish the same way, stores each one in both the target field and a local field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbinder and DebouncingOnClickListener already come from the butterknife packages. The odd part is the helper import, binding.internal.ViewBindingUtils. Sibling binding classes each import a different ViewFinder from yet another package, which is unclear and probably why builds are brittle.

I will point every lookup at butterknife.internal.Utils. It comes from the same library that already supplies DebouncingOnClickListener. Its findRequiredView, findRequiredViewAsType and castView take the same arguments as the calls here, so source, id, description string and class stay the same, and behaviour should not change. A missing or mistyped view still throws from the required lookup. I am not writing a local helper or keeping the odd packages around as shims, because that would keep the fragmentation I want to remove. The description strings stay word for word, since they appear in the error messages. The other binding classes need the same change: PersonalInformationFragment, CGBAuthorizeFragment, InsuranceSelectDateFagment, SelectItemDialogFragment and any others still importing one of these helpers. Afterwards I still need to check whether the old helper classes are referenced anywhere.

A test should inflate each layout and confirm that every bound field is non-null and of the declared type. It should also check that clicks on cancel and finish both reach onViewClicked with the right view. Finally, it should check that a layout missing a required id still fails with a message that names the field.